MultiActionListener still answers the dialog contract through `DialogActionCallback`, with the methods `onTopupClosed`, `onDismiss` and `startBiometricSettings`. The rest of the app's dialog callbacks share one `DialogCallback` contract and are moving onto it. MultiActionListener should join them, so the dialogs can drive it the same way: retry after the topup message closes, confirm to open biometric settings, and cancel to do nothing.

Today MultiActionListener implements `ResponseListener`, `DialogActionCallback` and `ErrorRetryListener`. Each dialog method casts `holder` to the type it expects. `onTopupClosed` goes through `RedeemResponseListener` to its `TopupMessageActionListener` holder to reach the fragment, reloads tickets only while the fragment has a host, and always makes the b0 call. `startBiometricSettings` casts to `PinConfirmClickListener` and starts `BiometricSettingsActivity` from the fragment's context. `onDismiss` is empty. The need is to move the class onto `DialogCallback`, the contract that CallbackHandler and TransactionDialogCallback are being moved onto.

I'll swap the import and the implemented interface. Then I rename the methods and keep their bodies: `onTopupClosed` becomes `retry`, `onDismiss` becomes `onCancel`, and `startBiometricSettings` becomes `onConfirm`. I'm not adding wrappers under the old names, because keeping two names for one contract is exactly what this consolidation removes. The class comment still describes `onTopupClosed` and `startBiometricSettings` by their old names, so it should probably be updated too.

The ClassCastException risk does not change: `retry` still needs the double holder chain, and `onConfirm` still needs a `PinConfirmClickListener`. Any caller or dialog that invoked the old method names, or took `DialogActionCallback` as a type, needs a look so it calls the new names. A test should check three things. `retry` reloads tickets only when the fragment is hosted and always makes the b0 call. `onConfirm` launches `BiometricSettingsActivity`. `onCancel` has no effect.